HomeViewModel calls repository methods that no longer match the repository API. The living-order fetch has a different name, and the home-page and app-start fetches take callbacks named success and error rather than onSuccess and onError. The view model should compile against the current repositories, and its behaviour should stay the same.

Today HomeViewModel calls LivingRepository.fetchContinueOrder, HomePageRepository.fetchHomePage and TarotRepository.fetchAppStartData. Each call passes onSuccess and onError lambdas. The repositories are moving to a convention where their own callback parameters are named success and error, and where the inner helper they wrap takes onError. CandleRepository and CeremonyRepository already show this. The living-order call is also renamed to getSTLiveFreeOrderInfo, so the old name probably no longer resolves. I rename the named arguments and the method and leave the lambda bodies as they are. The live data still gets its posts, any non-null error message is still toasted, an error whose message is null is still dropped silently, and the result still goes to trackJob.

Other view models such as CandleViewModel and CeremonyDetailViewModel need the same rename. I still need to check that getSTLiveFreeOrderInfo keeps the same return type and success payload as the old fetch, so that livingOrderLiveData's type still fits. A compile check catches most of this. A test should confirm that a failure with a null message produces no toast and that success posts the value.